In the contest-creation success handler of CompetitionActivityPresenter, the local variable that holds the new contest's id is named `mAction`. The name reads like a member field and suggests an action type. It should be renamed so it clearly carries the created contest's id, to avoid confusion with the nearby `action` variable.

On a successful create, the subscriber declares a local Long named `mAction` set to 0. It overwrites it with `it.data.activityId` when that is non-null, then passes it as the first argument to `ContestChangeEvent`, with the real action type (`TYPE_ADD` or `TYPE_RECREATE`) as the second. So `mAction` is not an action at all; it is the contest id. The `m` prefix also usually marks a member field, and a separate `action` local sits right next to it, so the two are easy to mix up. I'll rename it to `contestId`, which matches what `ContestChangeEvent` receives.

This is a pure rename inside one lambda. The default of 0 when `activityId` is null stays, and so does the event construction. Nothing outside the block refers to this local, so no other code needs to change. There is no behavior to test beyond the existing event still carrying the new id.